The model classes parse JSON through a shared helper whose class and method names (ad and i) say nothing about what they do. This makes every fromJson factory hard to read and maintain. The helper should get descriptive names, with parsing behaviour unchanged for all models.

Today RoutePlannerDeleteRouteResponse.fromJson hands the class and the string to ad.i from vms.ads, and so does every other model's fromJson. A reader cannot tell from ad.i that it deserializes JSON into the given type. Most callers use the result directly, but ErrorReportData, ToolsErrorReportResponse and DeleteGpxData still cast it. That suggests the helper is generic, and those casts are probably redundant, though I leave them alone here. I rename the helper to JsonTools.fromJson rather than keep ad as a thin alias, which would leave two names for one operation. I also don't inline Gson calls in each model, which would copy the same logic into more than a dozen classes.

Every import of vms.ads.ad and every call to ad.i has to move in the same step, including classes outside this set, or the build breaks. I still need to search the project for remaining references. The behaviour must not change. A test should parse a known JSON string with RoutePlannerDeleteRouteResponse.fromJson and check the success value it reads. If ToolsJsonObject offers a serializer, the test could probably also confirm a round trip gives an equal object.